Taps on the expandable order button never say which list the offer was shown in. Add-to-cart analytics therefore lose the list name, id and position. The button should carry that list context and whether a cart change should ask for a change notification, so add-to-cart events are attributed to the right list.

The expandable order button holds only an internal skuOffer plus its pending id, pending text and details state. When the user adds the offer to the cart from it, there is nothing that says which list it was shown in. A new tracker, trackAddToCart, needs the list position, name and id, and it records them per offer through putListInfo. Without them the list fields would go out null. I'm adding plain nullable fields for listName, listId and listPosition. listPosition is 0-based because the analytics helper increments it. I'm also adding a notifyChange flag that defaults to false, so existing callers keep their current behaviour.

I'm marking these fields and skuOffer with @JvmField so Java callers, probably adapters, can set them as fields directly rather than through accessors. The sibling product-detail button gets the same treatment on its skuOffer. I still need to check that every binding site sets the list values.

A test should check that a tap forwards the configured name, id and position, and that unset values stay null instead of defaulting.